The image message row in the live chat still reads the base chat holder's dark-mode state as if it were a plain property. The base holder now answers that question through a method call, so this row needs to ask it the same way the other chat holders do. Otherwise it stops building or falls out of step with them. After the fix, the image row should pick the same dark or light backgrounds and label colours as today. That covers the item content area, the teacher background, the type label, and the own-message versus other-message bubbles.

In `setContentView`, `ImageLiveChatHolder` reads `isDark` seven times as a property. It uses it to choose the `live_chat_item_left_content` and `ll_teacher_bg` colour (`bg_chat_live` or `f5f5f5`) and the `tv_live_type` text colour (`white_50` or `black_000000_40`). It also uses it for the bubble drawables, split on whether `itemData.msgFrom == AppHelper.acId`. In dark mode every bubble is `bg_302f45_5radius`. In light mode, own messages get `right_live_chat_bgs` on `contentView` and everyone else gets `bg_white_5radius`. The base holder's dark-mode check is probably a function now. The other holders are moving to `isDark()` at the same time, so this file has to match. I am only changing how the value is read. Each branch and resource choice stays exactly as it is.

This class also has its own `isEnableDark` constructor parameter, and it would be tempting to test that directly. I won't. The base keeps its own private `isEnableDark`, and its query may take more into account than the raw flag. Going around it could make the image row disagree with the text, PDF and status rows next to it. One quirk stays: `live_chat_item_left_content` is first given a colour and then, in both branches, a drawable. The drawable still wins, which is the same outcome as before.

The same switch from property to call is needed in `BottomViewHolder`, `CoursePdfChatHolder`, `MultiChatHolder`, `StatusLiveStatusHolder` and `QuickMsgChatHolder`. Several of them also need `resources` replaced by `context.resources`, and the base needs `itemData.isBlack` read as a property. I still need to check any holders not listed here for the same bare `isDark` reads. A test should bind an image message with dark mode on and again with it off, for both an own message and another user's. It should then check the background resources on `contentView` and `live_chat_item_left_content`, and the `tv_live_type` text colour.